This file still imports ApiResponse, EventBusProvider and Injector from the old com.obnetix.app locations. Those types are being consolidated across the app, so the file should compile against the current homes of the API response type, the event bus and the dependency holder.

The file currently takes ApiResponse, EventBusProvider and Injector from com.obnetix.app. Sibling files are being moved in the same direction. Their ApiResponse comes from com.pelmebex.bidding, and they use AppComponentHolder from that package where they used Injector or AppInjector. They use greenrobot's EventBus where they used EventBusProvider. This file needs the same three import swaps so it keeps resolving once the old classes go away.

Changing imports alone won't be enough. Any call through EventBusProvider probably has to become a direct call on EventBus, likely via its default instance. Any injection through Injector has to go through AppComponentHolder instead. I still need to check the body for those call sites, and confirm that the new ApiResponse exposes the same accessors the callbacks use. The other imports stay as they are. A build of this file, plus a check that its event registration and API callbacks still fire, would cover the change.